When a rider has cash selected in the new-booking payment buttons and the quotes then change to companies that take cards only, cash stays selected even though it is no longer offered. In that case the first saved card should be selected, so the booking goes out with a payment method the company accepts.

When the payment buttons rebuild, NBPaymentFilters adds the card submenu entries to paymentMenu. If cash is not allowed, it forces selectedMenu to the first card only when selectedMenu is null or editMenu, because those selections would make isCashPaymentSelected report cash. A selection that is still cashMenu, left over from an earlier update where cash was allowed, fails that check. The selection survives, and getSelectedPaymentType keeps returning CASH while no cash button is offered. The fix is to treat cashMenu like the other two cases in the same guard. I'm widening the existing condition rather than adding a separate check, so that the three cases share one fallback. I'll update the comment above it too.

The fallback still calls cardMenu.getSubmenu().get(0), so it depends on at least one card being present. That branch sits just after the card-listing loop, not inside it, so it's worth a look. A test in NewBookingFragmentTest should call updateButtons(true, true) and then updateCreditCards with one card, and check that CASH is selected. It should then call updateButtons(false, true) and assert that the type is CREDIT_CARD and the selected card is that same card.